Navigation-stack cleanup in the transit ticket purchase summary scene, and in the parking, booking and mobility helpers, removes screens by bare integers such as 28, 19, 36, 307, 308, 310, 311 and checks for 410. A reader cannot tell which screen each number means, and a wrong digit would quietly leave a stale screen on the back stack or remove the wrong one. Every such call should refer to its screen by its symbolic state name from the UI controller, so the code is readable and typo-proof. Navigation behaviour must stay exactly the same.

Right now this scene calls tuiController.removeStateFromNavStack with raw integers. After a payment profile edit finishes, it goes back to the by-title purchase summary and drops 28 and 19. After a wallet recharge it drops 36 as well. After a purchase it pushes the ticket list and drops 311, 307, 310 and 308. Nothing ties these numbers to screens except memory. The helpers use the same numbers, and MobilityHelper compares currentStateId against 410. The risk is silent: a wrong number just leaves a screen on the stack, and no compiler error appears.

The fix is to use the named state constants on TakseeUIController. Those are STATE_STD_EDITPAYMENTPROFILE, STATE_STD_ADDCARD and STATE_STD_RECHARGE_WALLET for the payment flows. For the transit flow they are STATE_TRANSIT_SELECT_DESTSTOP_BEFORE_BUY_TITLES, STATE_TRANSIT_SELECT_TITLES, STATE_TRANSIT_SELECT_TITLESERVICES and STATE_TRANSIT_BYTITLE_PURCHASE_SUMMARY. I could instead add local constants in each class or a helper that clears "payment states". But the controller already owns the state ids, so naming them there keeps one source of truth. It also keeps each call site unchanged in shape.

I have to check that each constant equals the literal it replaces. For example, STATE_STD_EDITPAYMENTPROFILE must be 28, STATE_STD_ADDCARD 19, and STATE_MOBILITY_HOME 410. If any value differs, behaviour changes. The order of the calls must also stay the same, including the list push before the four transit removals, and in BookingStateHelper the removals done before and after backToPrevState. I will sweep the whole project for other numeric removeStateFromNavStack calls and state comparisons so none is missed.

A test should pin down the back stack after each flow: after a payment edit, a wallet recharge and a completed purchase, none of the named states remains and the target screen is on top.